The drawer screen's click and ad-callback classes have names that say the wrong thing. The remove-ads button uses a generic "forwarder". The side-menu entries use "Open" or "Fallback" names that don't match their "Launch" counterparts. The recent-book slots are called "reset" listeners even though they open a book. The interstitial callbacks are called "dismiss", "close" or "adapter reset" although they clear the held ad when it fails to show. A drawer field called defaultColumns is misnamed too. I want names and comments that match what the code does, with behaviour unchanged.

In drawer.onCreate, every button gets its own listener class. Many of those class names mislead. ButtonForwarder is attached to R.id.removeads but says nothing about removing ads. The menu entries come in pairs: writers and writersmenu, favourites and favmenu, downloaded and downloadedmenu, privacy and privacymenu, share and sharemenu, rate and ratemenu. In each pair the main entry uses a "Launch" or plain name, while the menu entry uses "Open", "Text" or "Fallback". Nothing in those suffixes says the listener belongs to the menu item. The three recent slots use RecentResetClickListener and its B and C variants. Yet their own class comments say they open mainreadingdownload for the chosen slot. "Reset" points a reader the wrong way.

The ad callbacks are worse, because the names state behaviour that isn't there. AdapterResetTask is described as dropping the drawer's held interstitial, and it has nothing to do with an adapter. DrawerAdDismissCallback, on drawer.AdHolder, clears the ad only in onAdFailedToShowFullScreenContent. Its javadoc even says this is "so a shown ad is not reused". That contradicts its own first clause. In catnovelslist the inline comment says that dismissing the ad nulls the field. The callback it wires up is probably the same failure-to-show kind, and I still need to check NovelListAdCloseListener's body to confirm that before rewriting the comment. The same naming pattern appears in downloaded and in BookmarkAdHolder.

I am going to rename rather than restructure. One option the code itself suggests is folding each Launch/Open pair into a single listener, since they look alike. But I haven't proven the two halves behave the same, and merging them would change behaviour under cover of a cleanup. So each class keeps its body. Only the class name, its constructor and its call sites change.

The naming rules are these. Menu-item listeners get a "Menu" suffix. Recent slots become "RecentBook" with their B and C letters kept. Interstitial callbacks that clear the held ad become "<Screen>AdReset", and the AdHolder one becomes DrawerAdHolderReset. I'm also correcting the javadoc and the catnovelslist comment so they say an ad that cannot show is not reused. I'm keeping the behaviour itself as it is; whether a dismissed ad should also be cleared is a separate question for its own change. The field defaultColumns becomes marqueeStep, keeping its value of 2. It sits next to marqueeScroll and marqueeHandler and is probably the marquee's scroll step. I'll confirm its uses before renaming, because if it really controls a column count, the name should say that instead.

Everything else follows from the renames. Each listener file moves to a name matching its class, and the imports in drawer change to match. The ad callbacks used by downloaded, BookmarkAdHolder and catnovelslist are renamed alongside the drawer ones. Every reference to defaultColumns outside this class needs updating, and I have to search the project for them. Other names stay as they are, such as BookmarksClearListener and ClearPrefsListener on the bookmarks and bookmarksmenu pair, YoutubeClickListener and the URL listeners. Renaming those isn't needed for consistency and would only widen the change.

Since this is naming only, the main check is that the project compiles and every view id keeps its old handler. A useful test clicks each drawer button and checks the same target starts as before: each menu entry against its main entry, and each recent slot opening its own "_b" or "_c" data. For the ad callbacks, the test should pin that calling onAdFailedToShowFullScreenContent on DrawerAdReset and DrawerAdHolderReset sets the host's interstitialAd to null, so the next onResume requests a new ad.